The view binding classes in the workbench main and control modules refer to their resource IDs and layouts through names spelled with a dollar sign, such as R$id and R$layout. In Java source these do not name the nested id and layout classes of the module's R class, so the binding classes do not compile, and nothing that depends on them builds. The printer file manager list binding and its sibling bindings need to resolve their layouts and view IDs through the module's generated R class. Runtime behaviour and error reporting must stay exactly as they are.

Right now MainFragmentPrinterFileManagerListBinding imports ac.cloud.workbench.main.R$id and R$layout. It inflates R$layout.main_fragment_printer_file_manager_list with attachToParent false and adds the root to the parent by hand. In bind it walks a labelled missingId block, looking up delete, fileRecycler, layout_no_file, no_file, no_file_image, placeholder and print in that order, and breaks out at the first null. The problem is the spelling. R$id is the binary name of the nested class, not a name the Java compiler resolves in source, so these imports and references fail. R.id and R.layout are the correct source form.

The fix is to import the single top-level R class for the module and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as ac.cloud.workbench.main.R.id, and keep bare id.x references. But id would then clash with the local int variable named id in bind. Importing R is simpler and matches how generated bindings normally read. I am keeping the inflate call, the manual addView, and the order and stop-at-first-null behaviour of the lookups exactly as they are, because callers and the exception message rely on which ID is reported first.

The same pattern shows up in the sibling bindings: MainFragmentPrintableFileBinding, both FragmentPrinterLocalFileMangerBinding classes (one in main, one in control), and FragmentPrinterLocalFileBinding in control. Each one needs its own module's R. The control classes must import ac.cloud.workbench.control.R, not the main one, or their IDs would resolve against the wrong module. I also need to check the rest of both databinding packages, and any other sources in the project, for leftover dollar-sign references.

There are no new edge cases. The resource names stay the same, so the IDs are the same values. The real check is that both modules compile. A useful test would inflate each layout and confirm that every binding field is non-null. It would also bind a view that lacks one required child and check that the exception names that child. For this file, removing delete and print should report delete, since it is looked up first.